SbaFragment and several other screens build their Koin-backed view models through unclear helpers, i30.a_2.a and d30.a_2.a, and nobody can readily tell what they do. The wanted outcome is that these screens obtain their view models through Koin's own standard factory and scope, so the wiring is readable and maintainable.

Today SbaFragment's viewModels delegate passes this, SbaViewModel::class, null parameters and a scope from d30.a_2.a(this) into i30.a_2.a. Its siblings do the same through createViewModelLazy factoryProducers, some passing ownerProducer() and some passing parameters such as parametersOf(lcRating). The helper names are unclear. Judging by their arguments, one probably yields the component's Koin scope and the other a ViewModelProvider.Factory. I want the Koin library's KoinViewModelFactory, constructed with the class and getKoinScope(). Passing a null qualifier and the parameters lambda where a screen needs them keeps each screen's existing inputs.

Both of those are marked KoinInternalApi, so each touched file needs a file-level OptIn plus the three imports. The owner argument goes away, because the viewModelStore is already supplied separately to createViewModelLazy or viewModels. The other fragments, dialogs and the burger-menu activity need the same edit, and I should still check that nothing else calls the old helpers. A test should assert that SbaViewModel and a parameterised one such as LivechatDorreNoViewModel resolve from the Koin module with the expected parameters.